In ToolbarButtonItemHUD, loadButtonItem declares a local MainButtonSprite, assigns the anonymous ConnectionButton to it, and only then returns it. The temporary adds noise without purpose. The method should just return the button it builds, with identical behaviour, as part of a wider cleanup of redundant locals.

loadButtonItem currently declares buttonSprite, assigns the anonymous ConnectionButton subclass to it (built at 0, 0 with the toolbar item's texture region and DOUBLE_TAP_TIME), and returns it at the end. Nothing reads or changes the variable in between, so it only adds indirection. That is the same pattern being cleaned up elsewhere, such as the local in getEasyTextureFromStrings and the unused mainState in AnimatedIncreaseSprite.onButtonPress. Returning the new expression directly is the simplest fix. I don't need a helper method or a named inner class, because the anonymous overrides (onButtonPress, onActionOutside and the others) are tied to this toolbarItem.

The return type MainButtonSprite stays, and ConnectionButton is assignable to it, so callers see no difference and nothing else needs to change. The override bodies stay exactly as they are. No new test is needed: existing toolbar tests should still pass, confirming that press, drag-end and outside-action handling behave the same.